The income tax history adapter does not build against the project's real libraries. It refers to inflation helpers and fields that are not part of the public data binding API, to resource classes under names the compiler does not accept, and to a custom callback type instead of an ordinary Kotlin function. Its sibling PDF page views are being moved onto the standard APIs at the same time. I want the adapter to compile and behave as it does today: the same per-year cards, the same employment rows, and the same "view summary" button.

Today the adapter inflates its views through internal plumbing. onCreateViewHolder reads DataBindingUtil.sMapper into a local it never uses, then calls ViewDataBinding.inflateInternal with a trailing null. It gets the context from binding.mRoot. It refers to layouts and strings through R$layout and R$string imports. Its imports for the binding utilities, Intrinsics and CollectionsKt come from packages that do not match the androidx and Kotlin ones. The click handler is typed as a Callback from a callbacks package. None of these match the public surface of the libraries the project actually uses, so the class cannot compile.

The fix is mechanical, and I want it to stay that way. Inflation goes through DataBindingUtil.inflate(inflater, layout, parent, attach). The root comes from binding.getRoot(). Resources use the qualified uk.gov.ralvavo.ptcalc.R.layout and uk.gov.ralvavo.ptcalc.common.R.string names. Intrinsics and CollectionsKt come from kotlin.jvm.internal and kotlin.collections. The handler becomes Function1<? super Integer, Unit>, which is what a Kotlin lambda taking an Int looks like from Java. The other option the code hints at is to keep a mapper local and call the mapper directly. That only copies what the public inflate already does, and it would tie this class to generated internals again. The PDF page views are dropping the same pattern in favour of DataBindingUtil.inflate, so the adapter should match them.

A few member names on the binding and model also have to line up with the generated classes. The summary on TaxYearHistoryItem is turned into text with toText rather than resolve. The employment container is reached as binding.container, not binding.containerHistoricalEmploymentDetails. I still need to check that the casts are right. The adapter casts to HistoricalEmploymentBinding and EmploymentRowsBaseBinding. The mapper entries for item_income_tax_history and item_income_tax_history_historical_employment construct HistoricalEmploymentSummaryBinding and EmploymentRowBinding. I have to confirm these are the same types or subtypes, otherwise the casts fail at runtime instead of at compile time. The mapper comment also says several row fields are not named for what they show, so the row setters need a careful read.

The behaviour must stay the same. The constructor still null-checks only taxYearHistory, so a null callback is still accepted and only fails when the first row is bound. The inset shows when the employment list is null or empty, and the container shows otherwise, with the same 0/8 visibility values. Employment rows are still inflated with attach set to true, so nothing calls addView afterwards. The container is still cleared first because holders are recycled. The reference row uses the pension number when hasPensionNumber is set and its value is non-null. Otherwise it uses the PAYE reference with its accessibility description, and both content descriptions go through DateUtils.spaceBetweenChars. A null buttonText still hides the secondary button and leaves its listener unset.

Anything that passes a callback into this constructor also has to change. Kotlin callers passing a lambda should be fine. Java callers that built a Callback will need a Function1 that returns Unit. I should find those call sites. The PDF views and the mapper registrations are moving in step, and the new row factory reads the same HistoricalEmployment fields, so the model names need to agree there as well.

A test should bind one year with no employments and check that the inset is visible and the container is gone. It should bind another year with two employments and check that exactly two rows are attached. It should rebind a recycled holder and confirm that the old rows are gone. It should cover both the pension branch and the PAYE branch for the reference text and content description. It should check that a null buttonText hides the button. And it should invoke a click to confirm the Function1 receives the expected Integer.